The event list adapter does not build against the current RecyclerView API. The selected row's position comes from an unclearly named holder method. The view-holder creation callback declares a parent type that does not match what RecyclerView.Adapter expects. The adapter should compile and record the selected row's position correctly.

When a bound row's model is selected, the adapter stores the model in dateFormat and stores the position in cancellationWindowMillis. It gets that position from context1.d(), and the name says nothing about what the call returns. The intent, as I read it, is the adapter position of the holder being bound, so getBindingAdapterPosition() is the right call. It also gives a position relative to this adapter, even if the adapter is ever nested in a ConcatAdapter. The field name cancellationWindowMillis is misleading for a position, but renaming it is a separate cleanup.

onCreateViewHolder currently takes a RecyclerView parent. RecyclerView.Adapter declares that parameter as ViewGroup, so the method does not override properly. I change it to ViewGroup and import android.view.ViewGroup. The inflation code that follows probably only needs a ViewGroup, but I still need to check it for any RecyclerView-specific use of parent. The class also extends BaseAdapter, and its hierarchy needs a look. A test should bind a selected model and check that the stored position equals the holder's binding position.